The composable lambda classes, such as the pair-strategy dropdown's trailing icon, implement an unclear two-argument interface, J2.e_2, through a method named h. They should use Kotlin's standard two-argument function type so that Kotlin callers and runtime code can invoke them directly, without the unclear local type.

ComparePaneEntry implements J2.e_2 and puts its work in h(composer, changed). That method renders Ui.icon with "Collapse" or "Expand" depending on whether state.getValue() is TRUE, then returns Unit. Code that expects a kotlin.jvm.functions.Function2 cannot take this object, because the interface and the method name both differ. I will have it implement Function2 and rename h to invoke, and the body stays as it is. I could keep J2.e_2 and wrap each instance in an adapter, but that adds indirection at every call site, and the sibling classes are moving to Function2 too.

The same rename has to happen in TextAction, PairStrategyTitle, LabeledButtonText, the filters, and the result and button content classes. Where fields are typed J2.a_2 or J2.c_2, they become Function0 and Function1. Any remaining callers of .h(...) on these objects probably need updating, and I still need to check for them. A test should confirm that invoke still chooses the label from the expanded state and returns Unit.INSTANCE.